The Volley calls in the training interactors pass bare integers (0, 1, 2) as the HTTP method argument to WSRequest. Readers have to guess which verb each number means, and a wrong number is easy to miss. Each call should state its HTTP verb by name, with behaviour left unchanged.

In this interactor, finishRoutine sends the survey body through RequestGenericJsonObjectHeader with a literal 1 as the method argument. Elsewhere the same pattern uses 0 for the GET calls, 1 for the add and delete calls, and 2 for the order and edit calls. An old comment in the exercise-edition controller even has to spell out what those codes mean. My reading is that these map onto Volley's Request.Method values GET, POST and PUT. I still need to confirm that WSRequest hands the int straight to Volley and does not use its own mapping, because if it does, switching to the constants would change which verb goes out.

I'd rather import com.android.volley.Request and pass Request.Method.POST here than add a local enum or wrapper. The constants are the exact ints WSRequest already takes, so no signatures change. The same swap has to happen in every other WSRequest caller, and outdated comments about "method codes" should be reworded. A test should check that the finish-routine request still goes out as a POST with the same URL, headers and body.